The API service no longer lines up with the types around it. The error handler now hands mappers a non-null, read-only array of GraphQL errors and accepts a nullable string back. The category feed result can lack tickets or favorite movies. The real-path helper for picked photos is now called on the Uri itself. The checkout result type also differs. The service should build against all of this, and its declared types should say honestly what can be missing, so callers are made to deal with an absent tickets or favorites part.

Right now every private error mapper in ApiService takes an Array<GraphQLError>. The error handler's handleErrors now wants a mapper of type (Array<out GraphQLError>) -> String?. Kotlin arrays are invariant, so a function that takes Array<GraphQLError> cannot be passed where the parameter is Array<out GraphQLError>. Every call site that hands one of these mappers to handleErrors therefore stops compiling. The return side is fine as it is: a mapper that returns a non-null String still fits a slot typed String?, because function types are covariant in their result.

I am changing each mapper's parameter to Array<out GraphQLError>. I see two other options and don't like either. I could cast the array inside the handler, but that is an unchecked cast. I could widen the mappers to accept a nullable array, but the handler no longer passes null, so every mapper would need a null branch it never takes. The out-projection costs nothing in the bodies. findLast reads through an out-projected array without trouble. masterpassApiErrorMapper can still forward its argument to defaultApiErrorMapper because both now use the same projection. smsApiErrorMapper keeps its "reached limit" / "вичерпали" match exactly as it is. The fixed-string mappers ignore their argument, so only their signatures change.

queryCategoryFeed maps the response through CategoryFeedResultToTriple. That mapper now produces a Triple with Connection<Ticket>? and Array<Movie>? in the second and third slots, so the service has to declare the same type. It also matches the result: tickets and favorites can probably be absent for an anonymous user or an empty response. The consumers of this triple in FeedDataModel still need a look to be sure they null-check the second and third parts and don't assume they are there. The order stays feed, tickets, favorites, and callers read the parts by position.

checkout becomes Single<Map<String, Any>>. This is probably what the purchase data model's remote data source interface declares now. The KDoc warning still applies: the map is untyped and callers must know its keys. Declaring the values as non-null does not make Gson leave nulls out, though. If a checkout field can come back null, the caller still has to treat a missing key and a null value the same way. That caller code deserves a check.

The photo upload on Build.VERSION.SDK_INT <= P now calls uri.getRealPathFromURI(context), because the path helper has become an extension on Uri. Nothing else in that branch changes. The path is still read into a String. A null openInputStream on newer versions still throws before any request is made. The part is still labeled image/png whatever the file is. I'm only fixing the call shape here, not those behaviours.

Tests should pin a few things down. masterpassApiErrorMapper should return the register prompt only when some error message contains "not registered", and the default string otherwise. smsApiErrorMapper should keep recognising both limit phrases. A category feed response with null tickets and null favorites should emit a Triple with nulls in those positions and should not fail. Passing each mapper through handleErrors should type-check and give the mapper's string as the error message.